The configuration screen stores its chosen background and text colors with the unclear wrapper type o0.t_2. That type is hard to read and hard to work with. The colors should be held in a clearly named graphics color value type instead. The picker results should behave exactly as they do today.

Today ConfigurationResultListener converts the picked index with o0.K_2.c(i) into a long color. It wraps that long in o0.t_2 and sets it on either configurationActivity.backgroundColor or textColor. The background branch also turns isTransparent off and clears backgroundImagePath. ConfigurationCallbacks does something similar: it unwraps an incoming o0.t_2 through its field a and rewraps it for backgroundColor. I want these observable values to carry graphics.ColorValue, a type whose name says what it holds. So I only change the constructor used at each write site and keep the conversion and the side effects exactly as they are.

ConfigurationCallbacks still reads its input as o0.t_2. I leave that cast alone because the caller probably still sends that type. The declared type of backgroundColor and textColor on the activity has to match the new wrapper, and so does every reader of those fields, which still needs a look. A test should check that choosing a background color stores the same long value inside a ColorValue. It should also check that the background choice sets transparency to false and clears the image path, and that the text color branch changes nothing else.